The click handlers in our view binders all name their parameter `p0`. That is unclear and gives readers nothing to go on. We want a descriptive parameter name in every `doClick` override, including both listeners in the VIP banner holder binder, with behaviour unchanged.

In this binder, each of the two listeners is a `DebouncingOnClickListener` whose `doClick(View p0)` just forwards to `target.onClick(p0)`. One is on the first view and one is on the `tv_sale` view stored in `unbinder.tvSaleView`. The name `p0` is unclear and does not say what the argument is. The same pattern repeats across the other adapter and holder binders, so I am renaming it to `view` everywhere in one pass rather than leaving this file inconsistent.

Inside the anonymous class, the parameter `view` shadows the enclosing local `view` that the binder reuses for lookups. That is fine. The handler should receive the clicked view, and Java allows a parameter to shadow an outer local from within an inner class. It also does not affect which view `tvSaleView` holds. Nothing else changes: the debouncing and the target call stay as they are. A test only needs to confirm that clicking either bound view still reaches `onClick` with that same view.